Nothing currently checks what happens when a user taps a message shared from the app inside WeChat and WeChat hands it back to us. That message carries a deep link, and the app should open the main screen at that link. A regression here would go unnoticed, so this behaviour needs test coverage.

The shell test class already exercises the WeChat pay callback. It drives WXPayEntryActivity and checks the error code (-2), the ext data ("order-3") and that the activity finishes. WXEntryActivity, which receives messages WeChat launches back into the app, has no test. This work is coverage only. I expect WXEntryActivity to take the message's ext field and start MainActivity with it as the intent data, but I still need to read it to confirm the exact behaviour I'm pinning down.

I could construct a show-message request object and call the handler directly. Instead I'll build a real intent carrying the extras the WeChat SDK reads: "_wxapi_command_type" set to 4 for a show-message request, and "_wxapi_showmessage_req_message_ext" holding the link. Then I'll launch the activity with Robolectric's setup(). That way the SDK's own intent parsing stays part of the tested path. The test should assert two things about the next started activity: it targets MainActivity, and its data string is the full link, "zhixiaole://open?flutter_jump=OrderPage". Checking the full string catches the query parameter being dropped.